The share result handler used by the topic detail screen is called ShareResultHandler2. The name says nothing about what the class is for or which screen uses it. It should get a name that says it handles share results for topic detail, so readers can tell it apart from other share handlers without opening it.

BaseTopicDetailActivity creates its shareHandler field from ShareResultHandler2, passing itself in. That class is a Handler that holds the activity and, per its doc comment, turns share result codes into toasts and ignores unknown codes. The "2" suffix hides that it is tied to BaseTopicDetailActivity. I am renaming it to TopicShareResultHandler rather than folding it into some generic share handler. Its constructor takes a BaseTopicDetailActivity, so it belongs with the topic screens, and merging it would mean changing what the toasts do.

This is a rename only. The fields, constructor body and message handling stay as they are. I update the import and the instantiation in this activity. I still need to search the project for any other reference to ShareResultHandler2, including subclasses, other imports and any proguard or keep rules that name the class. A compile check is the main guard. Beyond that, a simple check that a known share code still shows its toast is enough.